The visitor talk room screen no longer builds against the updated shared code. Several types it uses have new signatures: the talk room view model's plan-situation loader, the group attribute-change callback (now a read-only, nullable map), and the reserve-page source enum (now read as a property). The screen should build again with its behaviour unchanged. Consultant targets should still load the plan situation, attribute changes should still be handled, and "reserve consulting" should still open the schedule page with the chat-room-menu source. The tip dialog should also show cleanly when its title or content is missing.

Right now the fragment calls `mTalkRoomViewModel.getPlanSituation_2()` when the target role for `groupId` is a consultant. It overrides `onGroupAttributeChanged` with a `MutableMap<String, String>?` parameter, and it reads the source value through `ChatRoomMenu.getValueName()`. The surrounding code has moved to property access, read-only collections and explicit nullability. You can see it in `PersonalPhysicalConstant.physicalReportDetail`, in `MutableList` becoming `List` in the AI topic code, and in `onConnectFailed` now taking `error: String?`. So these three call sites stop compiling.

I'll change the call sites to the new shapes rather than add compatibility shims on the shared types. Shims would leave two ways to reach the same thing, and other callers are already moving over. Concretely, I'll call `loadPlanSituation()`, widen the override to `Map<String, String>?`, and read `valueName` as a property. The consultant-only guard around the plan load stays exactly as it is, so it keeps matching the observer in `onlyForConsultant`.

Because more values are now nullable, I'll add a small private helper that shows `mBaseTipDialog`. It maps a null title or content to an empty string before `setInfo`, so callers with nullable text don't need their own checks. It uses safe calls, so nothing happens if `initDialog` hasn't run yet. The main check is that the module compiles. After that I'll confirm three things: plan situation loads only for consultant targets, an attribute change still re-reads `afterPlanMsgNum`, and the reserve click still sends the chat-room-menu source to `/visitor/myconsultantscheduleactivity`.